The magazine shelf misbehaves in several small ways. After a download finishes, the shelf can show the wrong issues or index past the end, because the search filter is not brought up to date with the reloaded list. Recycled shelf slots sometimes keep a cover picture from a different magazine when the new one has no cover. An issue with no status recorded crashes the shelf when it lands in the second or third slot of a row. Keys the screen does not handle are passed on as the wrong event. The shelf should stay consistent and stable.

The download manager's callback reloads mMagazineBeanList from getUpdateMagzineData every time, so the adapter never reads a stale list. But the adapter does not index that list directly; each slot maps its position through mFilterBeanList, reading from the end backwards, and uses the value it finds there as the index into mMagazineBeanList. The filter array is built from the list as it stood when the user last searched. Once the list grows or shrinks, those stored indices point at the wrong entries or past the end. The fix is to rebuild the filter right after the reload, in the same callback, by calling creatFilterList with the current searchText. That way a search stays applied, and the filter always describes the list the adapter is about to draw. I keep the existing rule that when what is 1 the shelf is redrawn only if count is positive.

In getView, each of book1, book2 and book3 first gets its placeholder background, baokan, and then an image is set only when getBitmapPath returns a path. A recycled holder whose previous magazine had a cover therefore keeps that cover as its image drawable, on top of the placeholder. Clearing the image drawable to null right after setting the background makes every slot start clean. I'm doing that here rather than adding an else branch after the path check, because a path can be non-null and still fail to decode; I still need to look at whether that branch can leave the image unset.

The status checks for the second and third slots call equalsIgnoreCase directly on getStatus(), so a bean with no status throws a NullPointerException. A null status should not start a download or show progress, so in that case I hide ProgressBar2 and ProgressBar3, making them INVISIBLE, and otherwise keep the existing "0", "1" and "2" handling as it is. The first slot's status handling needs a look too, to make sure it does not have the same gap.

In the key handler, keys it does not handle fall through to super.onKeyUp, even though this is almost certainly the key-down path. That hands the framework a mismatched event, so Back and similar default behaviour may not work. Calling super.onKeyDown instead is the fix.

Tests should check these outcomes. After a download callback, with a search active, the shelf shows only matching issues and does not throw when the list length changes. A recycled slot for a magazine with no cover shows no leftover image. An issue whose status is null in the second or third slot renders with its progress bar hidden. An unhandled key still reaches the default handling.